The media repository type that the player, main activity, upcoming-titles view model and detail observers hold is being moved to a new repository class. The player control click listener still declares its local repository variables with the old type, so it no longer matches the `mediaRepository` field on the player activity and the build breaks. The listener should work against the repository type the activity now exposes, with watchlist, season and episode actions behaving exactly as before.

In onClick, three branches copy `playerActivity.mediaRepository` into a local. The "streaming" branch parses the stream id and runs the synchronous watchlist membership check to pick the remove or add task. The "1" branch calls `repository.catalog.fetchSeasons`, and the other branch calls `fetchEpisodes`. All three locals are typed as the old repository class. Because the field's type is changing across the project, these assignments no longer compile. I could inline the field access and drop the locals, but keeping an explicitly typed local matches how the sibling listeners and observers are being updated, and it keeps this change to a type swap. So I change the import and the three declarations, and leave the logic alone.

I still need to check that the new repository class exposes the same members used here: `catalog` with `fetchSeasons` and `fetchEpisodes`, and whatever the watchlist check calls. Any member it lacks will surface as a compile error, not as a change in behaviour. The other holders of `mediaRepository` have to move in step: the stream delete runnables, the paged search function, the media observers, MainActivity and the upcoming view model. Verification is mainly a clean build. A quick manual run of the watchlist toggle and the season and episode loads confirms that the same repository calls still happen on the same schedulers.